The home-tab doctor test has its own helper that reads the doctor names from every row of a RecyclerView. New tests for the knowledge lists and the store talks need the same kind of per-row text reading for other views. It should live in one shared place, not be copied into each test.

Today HomeDoctorTest has a package-visible static names(RecyclerView). It walks the adapter's item count and creates and binds a view holder for each position, so rows that are off screen count too. From each row it reads the text of R.id.online_name_tv. The only doctor-specific part is that view id. The knowledge tests want R.id.tv_title, and the store-say tests want R.id.tv_content and R.id.tv_user_name. Copying the loop into each class would spread the same adapter-binding code around.

I'll move the loop into HomeTestCase as a protected static column(RecyclerView, int id) that keeps the null-adapter guard. HomeTestCase needs the RecyclerView import for it. HomeDoctorTest keeps a thin names() that calls column with online_name_tv, so its existing waitForNames and assertions don't change. names() becomes private, and I need to check that nothing else in the package calls it. The ArrayList import goes. The existing doctor-list assertions are what pin down that behaviour is unchanged.